In the documents tab of the profile, scrolling to the end of a long list loads the next page. When a later page comes back empty, the whole list disappears and the "no documents" message shows, even though documents were already on screen. Also, if the server answers with an error status, the spinner and loading dialog never go away and nothing is told to the user. The list should stay put, and errors should end the loading state with a message.

Today the onResponse callback of ObtenerDocumentos only acts when response.isSuccessful(). Inside that branch, an empty getCompletadas() sets aptoParaRecargar to false and unconditionally shows ll_mensaje_doc and hides rcv_documentos. That is right for the first page, but paging calls the same code with a non-zero Skip. So reaching the end of a list whose last page is empty wipes out documents the user is looking at. The fix is to keep aptoParaRecargar = false for every empty page, so paging stops, but only swap to the empty message when Skip == 0. I also assign eDocumentList from the response before the size check, so the field always matches the page just received. Whatever reads that field may need a look.

The second gap is the missing else for an unsuccessful HTTP status. progress_bar_doc stays visible, pDialog stays open, and the screen is stuck. I mirror what the success path does first: hide the progress bar, dismiss the dialog, then ShowAlert with a generic retry message. I update the comment to say dismissal now happens on any answer as well as on network failure.

A test should seed more than one page of purchases (15, which gives pages of 10 and 5). It scrolls until the count reaches 15, then scrolls again to trigger the empty third page. It checks that the progress bar shows and then hides, that the list is still shown, and that ll_mensaje_doc stays GONE.